On both history screens, the export path travels through names that misdescribe it. A successful export's file path reaches the view through a callback called showError. The export action is called saveHistory on the scan side and updateHistory on the make side. This is confusing to read and to test. Export and its result should be named for what they do, consistently on both screens.

In ScanHistoryActivity today, the export button calls presenter.saveHistory. ScanHistoryPresenter sends the finished file's path back through view.showError, and the activity simply toasts that string. The Javadoc already admits that showError carries a path. The make-history side has the same naming problem: its button calls updateHistory, and the path lands in showError. Nothing is broken at runtime, but a reader or a test expecting an error callback gets it on success. Real export failures presumably go through a separate handler such as onExportError.

I'm renaming across both contracts rather than adding a new callback beside showError. A second method would leave a misleading one behind. The rename touches HistoryManageContract, HistoryListContract, both presenters, both activities, and ServicesTest. While I'm in HistoryListContract, I'll rename the deleteItems parameter to ids, since it holds record ids rather than indexes. Behaviour stays the same: the empty-selection guard and the progress calls are unchanged. The test should assert that showExportPath is the final recorded call and that its argument is a valid sheet path.